When one vehicle in the projectile update leaves the map or is blocked, every other vehicle stops updating for that tick, so traffic visibly stutters. Separately, a fleeing projectile that sits exactly on the player's position misbehaves. Each vehicle should update independently, and fleeing should always work.

In the projectile update in GameScene, a vehicle that steps off the map (nextX below 0 or at least GameMap.width, or nextY below 0 or at least GameMap.height) gets respawnVehicle, and a vehicle whose next point isPointOccupied is set to mode 4. Both paths then return, which leaves the whole update method. So any remaining projectiles in the iteration are skipped for that tick. The intent is only to stop processing this one vehicle, so break is the right exit. It probably ends the enclosing case for that mode, skipping steerVehicle and the rest, and lets the loop carry on with the next projectile. I still need to check that nothing after the switch wrongly assumes the vehicle moved. A test should place a vehicle at the map edge ahead of others in the list and assert that the later ones still advance.

The flee branch builds an offset from the player to the projectile and takes its length. When the projectile sits exactly on the player, the offset is zero, so len and rad are both zero. The normalisation to length 1024 that follows probably divides by that, or at best yields no direction. I set the zero vector to (0, 1024) before measuring, so it has length 1024 and points one fixed way, and the random spread still applies. A test should cover the coincident-position case.